In the video-watching screen, every time the player is built, a local caching proxy server is started so playback goes through a disk cache of up to 1 GiB. When the player is released, that proxy is never stopped, so servers and their resources pile up across pause/resume or repeated visits. The proxy should be stopped whenever the player is released.

Today initializePlayer() builds an HttpProxyCacheServer as a local val inside the branch where video_url is not empty, configures it with maxCacheSize(1024 * 1024 * 1024), and hands its proxy URL to the ProgressiveMediaSource. Because the server exists only as a local, nothing keeps a handle to it. releasePlayer() saves the playback position, removes the listener, releases simpleExoPlayer and nulls it, but it has no way to reach the proxy. Each re-initialization starts another server while the earlier one keeps running. I could build the proxy once and reuse it, but tying its lifetime to the player matches the existing pattern, where the player is nulled so initializePlayer() rebuilds it.

So I keep a nullable videoProxyServer field, assign the freshly built instance to it, and in releasePlayer() call shutdown() through a safe call and then set the field to null. The safe call covers the case where video_url was empty and no proxy was built. Nulling the field makes a second release do nothing, like the existing simpleExoPlayer handling. The local val shadows the field, so I assign through this.videoProxyServer. A test should check that after a release/initialize cycle only one proxy is running, and that calling release twice does not throw.